Each payroll event's Meta class types its queryCriteria list with a QueryCriterion class of its own event package, instead of the shared common query-criterion context type. Callers who build or read query criteria across events cannot reuse one type. The memo-configuration payroll-accumulators modify event, and its sibling events, should accept and return the common query-criterion type.

Meta holds queryCriteria as a List<QueryCriterion> that starts as an empty ArrayList, so a new Meta writes [] for it. The getter returns that live list, and the setter stores whatever list it is given. QueryCriterion carries no import, so it probably comes from this event's own package. That probably means each event duplicates the same shape. The common contexttypes package already offers QueryCriterionType, so I switch the field, getter and setter to it and import it. I keep the @JsonProperty("queryCriteria") name and the empty-list default, so the JSON key and the [] output stay as they are.

The same swap goes into the other events' Meta classes so they stay consistent. Any code that builds the old per-package QueryCriterion and passes it to setQueryCriteria will stop compiling. I still need to look for those callers, and for whether the local QueryCriterion class can then be dropped. I should also check that QueryCriterionType's JSON fields match the old class. A test should round-trip a Meta with one criterion and check the JSON is unchanged, and check that a fresh Meta still writes [].